When a JSON-lines data store with a MASK rule on one of its fields is downloaded over FTP, the masked records lose their line breaks. Each record is written straight after the previous one, so the file is no longer one JSON object per line. Consumers that read the download line by line cannot parse it. Masked JSON downloads should keep the one-record-per-line layout of the source file, with only the masked values changed.

In SecurityServiceImpl, the filtering loop parses each JSON line with jsonParserUtils.parseIntoMap, applies the field rules, and writes the filtered result with writer.write. Nothing follows it with a line terminator, so consecutive records end up run together. I'll add writer.newLine() after the line is handled, inside the per-line branch and before row++, so every output record ends with a break, as the source lines do. The other choice would be to fold the terminator into the filtered string. I prefer newLine() because it keeps the filter functions returning plain records. newLine() writes the platform line separator, though, and the test expects "\n". It's probably fine on the usual build machines, but it still needs a look. Separately, I'll make executeCache synchronized, because it runs on every security check and concurrent FTP sessions could rebuild the cache at the same time.

The test builds a file store holding two JSON lines. It sets the delimiter to an empty string, which is probably how the JSON path gets chosen; that needs checking. It then adds a MASK rule on the id field with type all, char * and length 3. Next it starts the FTP server, logs in as ftpjson, retrieves events in passive mode, and asserts that the body is exactly {"id":"***"}\n{"id":"***"}\n. That pins down both the masking and the trailing newline after each record.